When the address catalog is opened for a type with an existing code, such as "R1" under "REC", nothing comes up selected. The user has to find and click that row before pressing Continue. The row matching the given code should already be selected when the dialog opens, even if it is not the first row.

In AddressBookDialog, the branch that runs when the catalog is shown for a connection rebuilds everything on each call: a new list panel, new filter fields and a new table. It sets that panel as the content of mainFrame. fillCmp then restores the active filter text, but nothing marks the preselected code's row. A freshly built table therefore has no selection. The current test hides this because it selects row 0 by hand before clicking Continue. I will call selectSelected right after the panel is built and set, so the new table gets the selection. I prefer that to selecting somewhere else, because the table only exists once buildPanel has run. I will also extend the comment to mention the selection. I still need to check that selectSelected works on the new table.

The test should not select anything itself. It adds "A0" ahead of "R1", so the matching row sits at index 1 and a default of row 0 cannot pass by accident. It asserts that the selected row is 1, then clicks Continue and checks that "PICK ME" is returned.